Once a viewer enters a valid invitation code for a live room, the code is forgotten. Opening the same room again shows the invitation popup a second time. The accepted code should be remembered per room so that later visits open the live room without prompting again.

Today InvitationCodePopupWindow sends the entered code and waits for a BaseResponse. When getCode() is 0, it starts LiveActivity with the same planCode and closes the popup. For any other code the popup stays open. Nothing about the successful code is kept, so each tap on the room reopens the popup. The fix is to save the code under the planCode key with SPUtils at the point the server accepts it, inside the code == 0 branch. That way a rejected code is never stored. Keying by planCode keeps codes for different rooms separate.

The list side also has to change. It needs to read the saved code for a planCode, check it, and start LiveActivity directly instead of showing the popup. I still need to look at how the list does that today. A test should enter a good code once, then tap the same row again. It should assert that LiveActivity starts with that planCode and that no window holding et_code appears.